In the mini-games web activity, the local that holds the request parameters built from the card limits is named mParams. The m prefix marks a class field in this code, so the name misleads anyone reading it. It should get a plain local name, and the behavior must not change.

Inside the "response" branch of the JS callback handling, I parse value into cardLimits. I then build a JSONObject through new MiniGamesRequest().buildParams(activityModel, cardLimits) and store it in a local called mParams. That local is later passed to request.send. The m prefix is the usual marker for member fields, so a reader could easily think this is activity state that lives beyond the callback. It is only a temporary scoped to the try block. I'll rename it to requestParams, which says what it is, the payload for the ApiRequest.

The variable is used in only two places, the assignment and the send call, so the rename is limited to those. The sector-limit logic between them, the gameCallback.onLimitCheck path and the JSONException logging all stay as they are. I should check that no field named requestParams exists in the activity, so the new local doesn't shadow one. No new test is needed. Existing tests for the response path should still pass if they exist.